The activities in the app dispatch server commands and UI view messages by bare integers. Outgoing sendCmd calls use values like 3401, 2003, 1002 and 5026. Message handlers switch on case 4004, 3500/3501 and 10001–10007. Nobody reading the code can tell what 3500 or 10006 means without a separate protocol reference. The same number is also repeated across several activities, and a typo would go unnoticed. I want every command and view-message code in the UI layer to be referred to by a readable, shared name, with the values sent and matched staying exactly as they are today.

Right now BaseActivity sends 3401 after the login alert check. It also sends 2003 with the notice ID when a notice is confirmed. Its two message switches match raw numbers: 2003 for notice messages, 4004 for dispatch cancellation, and 3500/3501 for rider position where arg1 == 3 means GPS is off. The view switch uses 10001 toast, 10003 alert, 10006 caba message, 10005 memo, 10002 notification and 10007 error. ActivityOrder, ActivityLocateList and ActivityOrderDetail follow the same pattern, with values like 1002, 1014, 1015, 4, 14, 15 and 1033. The meaning of each number lives only in scattered comments such as "Command 14 asks to switch the order to cash".

I'll gather these codes as named int constants in a common Protocol class and import it wherever codes are used. One alternative is an enum. I'm not taking it, because these values go into switch cases on msg.what and straight into sendCmd's int parameters. Plain static final ints stay compile-time constants, so the existing switch statements keep working without any mapping code. Putting the constants in each activity would bring the duplication back. A single shared class gives one source of truth.

The main risk is assigning a wrong value to a name. For example, CMD_NOTICE_MSG has to be 2003 for both the send and the receive, and CMD_RIDER_POS and CMD_RIDER_POS_NEW have to stay 3500 and 3501. Two names with the same value in one switch would now be a compile error, which is a nice side check. Behaviour should stay identical, including the fact that BaseActivity sends CMD_MSG_CHECK even when no login alert was shown. The other activities and probably the network sender/receiver classes need the same treatment. Any remaining literal codes there still need a look so that both sides agree.

A test should check that each Protocol constant equals the number it replaces: 3401, 2003, 4004, 3500, 3501, 10001–10007 and the order-screen codes. That way a later edit can't silently change what goes on the wire. Beyond that, a quick manual run through the notice confirmation, GPS-off position message and toast/alert paths would confirm the dispatch still lands in the same handlers.